A day link to the Lanvomex screen currently ignores the date it carries. The screen opens on its default day because it only reads its own initial date, which is often an empty string. When a day link brings a date, the screen should open on that date.

Today LanvomexScreen runs a LaunchedEffect(Unit) that calls viewModel.initialize with initialDate and initialLocationId. Those are the raw arguments, and they default to empty strings. A day link publishes its date through NavigationState, as a NavRequest, and not through these arguments. So the screen never sees that date and opens without it.

I will collect NavigationState.state and key the effect on the NavRequest it holds. That way a request that arrives after the first composition also re-runs initialize. An explicit initialDate still wins, and the request's date is used only when initialDate is blank. The request has to be taken once, so I reset mutableState to null before initializing. The reset changes the key to null, which runs the effect again and calls initialize with the plain arguments. Whether that second call is harmless, or overwrites the date that was just set, depends on viewModel.initialize, and I still need to check it.

The cast from the state value to NavRequest? assumes every value published there is a NavRequest. That needs confirming too. A test should cover three cases: a published day request opens on its date, an explicit initialDate is not overridden, and the request is cleared after it is used.